The chip/button content class no longer lines up with the shared ComposeBlocks button helpers. Those helpers now take the app's own UI modifier type, and the cart helper is called CartButton rather than CartBanner. Every kind, meaning the outlined button, the two cart variants and the default filled button, should render its block again with the same flags, text, click action, enabled state and modifier. Until then the chip buttons on these screens can't be built.

Today ChipButtonContent switches on its kind. Case 0 calls ComposeBlocks.OutlinedActionButton, cases 1 and 2 both call ComposeBlocks.CartBanner with the stored style, and the default calls ComposeBlocks.ActionButton. Each call passes the B0.r_2 modifier field straight through. The sibling call sites in ChipGroupContent and TextRow are being pointed at the renamed ChipGroup and LabelChip. They now cast their modifier to ui.UiModifier. That tells me the blocks probably expect that type and that the cart block is now named CartButton. So here I need the same two adjustments: rename the cart call and cast the modifier at each of the four calls.

I considered retyping the modifier field instead. That would spread into the constructor and everything that builds this object, so I'm keeping the field as B0.r_2 and casting where it's used. Argument order, flags handling (p0.d_2.R(this.flags | 1) in the cart cases) and the U3.n_2.a return all stay as they are.

There are two edge cases. A null modifier casts fine in Java, and other callers such as the new ActionSheets and FormFields helpers pass null, so the blocks must tolerate it. A non-null modifier that isn't actually a ui.UiModifier would throw at the cast. Whoever builds these objects still needs a look to confirm they hand in the right kind. A test in the style of ComposeBlocksTest should pin two things: each kind reaches the intended block, and clicking the rendered button runs onClick, including for both cart kinds.